Test scripts that look up a view with text=TEXT only find TextViews whose text matches. Icon-only controls, such as image buttons labelled by a content description, cannot be addressed this way. The text= lookup should also match views by their content description.

In `view(String idName)`, a name starting with "text=" becomes a predicate that accepts only a `TextView` whose `getText()` equals the given string. Any other view fails the `instanceof` check, so an image button or a layout carrying only a content description can never be found. The "#N" suffix and the top-window-first order are separate from the predicate, so widening the predicate is enough. Adding a second prefix for descriptions would be possible, but scripts should not need to know how a control is labelled. I'll extend the predicate with an or-branch that compares `String.valueOf(v.getContentDescription())` against the text, for any `View`, and update the Javadoc to say so.

Since `&&` binds tighter than `||`, the `instanceof` guard still applies only to the getText branch. One quirk: a null description becomes the string "null", so looking up text=null could match undescribed views. Because the predicate now accepts more views, the "#N" counting can shift when an earlier view matches only by description. A test should find an image button by its description, should still find a TextView by its text, and should check that "#N" counts as expected.